The yearly inspection settings screen is wired through names copied from the add-device flow. showAddResult carries version and URL-style parameter names, bindVehicle takes a serialNo and type, and showLoading reports errors. This makes the inspection load/save path hard to follow. Rename these so they describe inspection data honestly, with no change in behaviour.

Right now InspectionSetActivity implements AddDeviceView and receives the loaded inspection through showAddResult, whose interface parameters are named idcode, vran_desc, assetName, token and vehicle_id. In onDestroy it saves the chosen wheel values by calling VehiclePresenter.bindVehicle(serialNo, type), which just forwards to model.saveInspection. On the contract side, errors come back through a method called showLoading, which actually hides loading and shows a toast. InspectionPresenter also calls the computed next inspection date "lastDate", even though it is the last date plus the cycle.

I'll rename across the whole chain rather than add adapter methods, because nothing else needs the old names. AddDeviceView's method becomes showInspection(nextDate, year, month, day, cycle), and the activity overrides it. The presenter's save method becomes saveInspection(lastDate, cycle). The contract's error method becomes onError, and lastDate becomes nextDate in InspectionPresenter. The argument order and types do not change, so the wheel selection and the date string work as before. A test should check that the loaded values still fill the wheels, and that the values saved on destroy still reach model.saveInspection.